The short-video comment test only checks a single seeded comment on video 3001, and after a reply it checks nothing more than the row count. The seed data now has two comments on that video. The test should check that both appear with the newest first, and that the newly sent reply shows up at the top. Without that, a wrong sort order or a missing row would go unnoticed.

Right now the test opens the comment popup and waits up to 10000 ms for the list to hold exactly one row, with row 0 reading "这个固定方法很实用。". Then it sends "谢谢，下周再出一期换药的。" and waits until the count reaches two. The seed now gives video 3001 a second, newer comment, "三步讲得清楚，科室新人都能照着做。", so the check for one row would fail. The check after sending is also weak, because it never looks at where the new reply lands. The workcircle and address-book tests are being tightened in the same way, asserting counts that fit the richer seed, and the workcircle test checks order explicitly.

I will require two rows, with the newer comment at position 0 and the older one at position 1. After sending, I will require three rows with the reply at position 0, since newest-first is the order users expect. I keep the row check inside the runUntil condition, not as a separate assertion, because the list fills asynchronously. The server-side check that the reply's Thread is "VideoNumber:3001" stays as it is.